Callers that already have an inflated bank options screen view cannot get a BankSearchV2Binding for it. The binding class only declares the abstract view model setter and offers no way to attach to an existing view. Users need to bind that view, either with the default data binding component or with one they supply, so the screen can be driven by BankOptionsViewModel.

BankSearchV2Binding is an abstract ViewDataBinding that holds the views of the bank options screen and declares setViewModel for BankOptionsViewModel. It has no static entry point, so code holding an inflated payments_activity_bank_options view has no typed way to reach the binding. The usual data binding shape is a static bind(View) that uses DataBindingUtil.getDefaultComponent(), plus an overload that takes an explicit component. Both hand off to ViewDataBinding.bind with the layout id. I'll follow that shape and not write a hand-made lookup, because data binding's mapper already knows which concrete implementation belongs to the layout.

This needs imports for Nullable, DataBindingUtil and the module's R. The result is a cast to BankSearchV2Binding. It only holds if the view really was inflated from payments_activity_bank_options and the mapper for this module is registered, so that wiring still needs a look. A test should bind a freshly inflated layout, check that the returned instance is non-null with the expected child views, and check that both overloads return the same type.